The parameter names in the ranking presenter interface are misleading and disagree with the implementation. The next and previous page methods declare a page size, but the value is actually an id passed to getNextRanking. Every method should use names that say what is really sent, so callers pass the right values.

Right now IRankingPresenter's loadResults and loadSpecificPage take teamStructureId and rankingType. The implementation passes rankingType as the first value after the token header to getListRanking and teamStructureId as the last. In loadNextPage and loadPreviousPage the interface says pageSize, but RankingPresenter names the same slot group_id and forwards it to getNextRanking as an id. The final method calls its last parameter ranktype in the interface and team_structure_id in the implementation. Names that differ between interface and implementation invite a caller to put the wrong value in a slot.

I'll rename consistently across interface and implementation: rankingId for the value currently named teamStructureId or group_id, and challengeId for rankingType and ranktype. I'll keep parameter order and types untouched. Java binds arguments by position, so behaviour shouldn't change. I still need to check the fragment's call sites to confirm the values they pass match the new names. A test should pin down that getListRanking and getNextRanking receive the same values in the same positions as before.